When loading blog posts or drafts fails, the failure is silently dropped. Callers waiting on a data-set listener never hear back, so the screen can't stop a spinner or show an error. Request failures should reach the caller's listener so the UI can react.

Right now, both requests in BlogPostsDataSet attach a Volley Response.ErrorListener whose onErrorResponse does nothing except hold an "Errors are ignored" comment. The javadoc on OnGetDataResponseListener even says request errors never reach onError. So whoever passed a responseListener only ever gets onResponse on success, and on failure it waits forever. The listener class already seems to have an onError hook, probably unused. The simplest fix is to forward the VolleyError to responseListener.onError from each error callback, instead of faking an empty onResponse. Faking it would make a failure look the same as "no drafts".

Both request sites need the same forwarding, and the javadoc has to say errors now go to onError. Existing listeners probably assume onError never fires. Its default or abstract behaviour, and whether callers override it, still need a look, because they may now get calls they don't handle. A test should check that a failed request calls onError exactly once and never calls onResponse.